When a V2 or V3 metadata document has exactly one entity container and that container does not carry IsDefaultEntityContainer, its entity sets should still be addressed by their plain names, such as "Items". They should not be treated as sets of a non-default container. Many real services omit the marker on their only container.

Right now the parser decides whether a container is the default in parseContainers. The container is the default when the version is V4 or later, or when IsDefaultEntityContainer is true. A V2 document whose single container lacks that attribute therefore ends up with no default container. Its sets probably get a container-qualified resource path instead of the plain set name. With only one container there is nothing to tell apart, so it should count as the default. To know that while parsing, I need the total number of EntityContainer elements across all schemas before parseContainers runs. I'll keep it in a containerCount field, reset and summed over schemaElements just before the container loop. Counting only within the current schema would be wrong when several schemas each hold one container. The explicit marker and the V4 rule still apply as before. A test should parse a V2 edmx with one unmarked container and check that getEntitySet("Items").getResourcePath() is "Items".